The helper classes that handle the record extras (record-detail, praise and comment subscribers, their error handlers, and the holder click listener) refer to the holder type as HabitDetailAdapter$ExtrasViewHolder. With that spelling the code does not build. These references should name the nested holder type properly so the module compiles.

RecordDetailSubscriber keeps a holder, a position and a view. It refers to its holder type as HabitDetailAdapter$ExtrasViewHolder in three places: the field, the private constructor and the static create factory. In Java source a nested class is reached through the dot form. The dollar spelling is only the binary name, so unless a top-level class really has that name, javac cannot resolve it. The adapter now declares ViewHolder and ExtrasViewHolder as nested types and builds them by their simple names. So the right reference from this package is HabitDetailAdapter.ExtrasViewHolder.

I could add an import of the nested class and use just ExtrasViewHolder. The qualified dot form keeps each edit minimal and reads the same as before. The butterknife ViewBinder class names themselves keep their dollar form. That is what ButterKnife looks up by name, so only their generic bounds switch to the dot form. The other subscribers, the error handlers and HabitDetailHolderClickListener need the same fix. The check that matters is that the package compiles and the holder passed to create still reaches the subscriber unchanged.